Playback of DRM-protected content needs a DRM token for the content's stream, but the app currently has no way to ask the server for one. It should be able to fetch a content's stream together with its DRM token, so protected streams can be played.

DrmService currently exposes a call that takes an availability id and a reset flag and returns a Success, plus fetchPlaybackDetails, which suspends on drm/playback/{contentid} and returns a DrmApiResponse. Nothing returns a stream carrying a token. The server offers drm/stream/{contentid} for this. I declare it as a suspend function returning NetworkResponse<Stream, ApiError>, the same shape fetchPlaybackDetails uses. I avoid the older Call-based style, so callers get one uniform result type.

Reusing Stream means the model needs an optional drmtoken field. It has to be nullable, because the other endpoints that return Stream won't send one. DrmApiHandler also needs a matching wrapper that maps Success to the success callback and anything else through toApiError. A test should pin the path and the contentid substitution. It should also check that a body without a token parses with drmtoken set to null, and that an error response reaches the error callback.